When Home is recreated (rotation, dark mode, font size), it loses or duplicates what the user had open. A screen opened over the tabs, such as order history from the menu or a reservation's detail, is closed instead of staying. A changed-schedule notice can appear twice or come back after it was closed. The restored location spinner can stay up after a fix arrives. The start popups should come back once each, with working buttons. What the user had open should stay open and react to back and to taps as before. Otherwise a simple rotation throws away the user's place in the app.

Today the tab bar's tap callback does two things: it runs backToTop, which closes whatever sits over the tabs, and it moves mainViewPager to the tapped index. Home sets the bar's highlight through setCurrentIndexUserApp in two places: at setup, with HiddenTab.MAP, and in onRestoreInstanceState, with the pager's restored page. That call probably fires the same tap callback, so a recreated Home runs backToTop and closes MyPageFragment or DetailBookingAdvanceFragment that the system had just restored. I want the bar to show which tab is highlighted without running what a tap runs. So I detach onTabClickCallback, set the index, and put the callback back. At setup the pager move used to come from the callback, so I now call setCurrentItem(MAP) myself. On recreation, super.onRestoreInstanceState then brings back the pager's own page, and I highlight that.

The schedule-change observer launches its dialog-showing closure whenever the value is non-null, including on every recreation. That re-shows a change the user already closed, and it stacks a second dialog on the one MapFragment opened in its childFragmentManager. The news, drop-off advert, subscription advert and expired-card observers already follow a rule: remember the value from before recreation; if the same value comes back, show it only when the system restored its dialog, and hand that dialog its callbacks; otherwise skip it. Each copies that logic by hand. I am pulling it into one generic helper that takes the LiveData, a finder for the restored dialog, and a show function receiving the non-null value and the restored dialog or null. The schedule change then gets the same rule. Its finder looks first in the map tab's child fragments, then for "SCHEDULE_TIME_DIALOG". If the restored one belongs to supportFragmentManager, I launch the closure again so it is shown anew with callbacks. If it belongs to the map tab, I leave it alone. MapFragment reattaches onAccept and onDismiss to any restored ScheduleTimeChangeDialog in its childFragmentManager, sharing one callbacks function with the order-detail click.

The news observers now look the dialog up by NewsDialog.TAG instead of the literal "news_dialog". That way the finder uses the tag NewsDialog itself carries. If the two ever differ, a restored news dialog would go unfound: it would stay up without callbacks and its OK would not lead on to the next popup.

One edge needs checking. The old cardInfo observer called showExpiredCardDialog even with a null card, and the helper skips nulls. I need to confirm showExpiredCardDialog does nothing useful on null before relying on that. Identity comparison (===) with the value from before recreation stays the test for "same value", as before.

The location spinner is a separate leak. LoadingLocationDialog.show probably returns null when a dialog is already in the manager. After recreation loadingLocationDialog then stays null, and the fix's dismissal has nothing to close. Falling back to findFragment("location_loading_dialog") lets the restored one be tracked and closed.

Tests should pin several things down. Recreating twice while the news shows leaves exactly one showing dialog, NewsDialog, and its OK still leads on to the advert and card. Order history opened from the menu survives recreation, the spinners go, and back leaves it. In the push-messages flow, a reservation's detail survives recreation, no dialogs remain, and back closes it. The HISTORIES menu entry and an advance booking have to be seeded for those tests.